The discussion detail screen's binding does not expose the toolbar views that DiscussionPostCallback works with: the header row, the action buttons, the overflow menu, the back icon and the title. Because of this, the callback cannot reach them through the binding. The binding should expose those views under the names the callback already expects, so the toolbar can be driven from it.

Right now ActivityDiscussDetailBinding exposes fields such as errorView, unavailableStub and commentSheet, and it has a menuButton. It has nothing under the names DiscussionPostCallback uses for the toolbar. I'll add five public final fields: detailHeader, detailActions, detailMenu, backIcon (an ImageView) and toolbarTitle (a TextView). I'll fill them in the constructor with root.findViewById on R.id.detailHeader, R.id.detailActions, R.id.backButton and R.id.toolbarTitle. The back icon's id is backButton, not backIcon, so the field name and the id don't match. For detailMenu I'll reuse this.menuButton instead of doing a second lookup, so both names point at the same view. That means menuButton has to be assigned before this line runs.

I still need to check that the layout really defines these ids and that backButton is an ImageView and toolbarTitle is a TextView. Otherwise the assignment fails with a cast error. If an id is missing, findViewById gives back null, and the callback needs to handle that. A test should inflate the layout and check that each field is non-null and of the right type, and that detailMenu is the same object as menuButton. The imports for ImageView and TextView also need to be added.